The primary homework result screen's questions tab has a test only for ordinary question types. Nothing checks how it shows the mental arithmetic ("口算") class ranking, the list of students who finished fastest and most accurately. A regression there would reach teachers unnoticed. I want a test that opens the result detail screen, switches to the questions tab, and confirms that a mental-arithmetic entry shows the ranking header with the right count, the name column heading, and one row per student in the order the server returns. The by-student report fixture also has to be shared, not copied inline.

The test class already drives `PrimaryTeacherHomeworkResultDetailActivity` against a fake `JuniorCheckServer`. The existing report test answers `BY_STUDENT` with a long inline JSON: homework H1, two of five students finished (李雷 and 韩梅梅), and check and detail URLs. It answers `BY_QUESTION` with a plain ORAL question type that carries a question URL. It ends by asserting that the question list gets an adapter with at least one item and that `homework_id` H1 was sent. Nothing looks at how a mental-arithmetic ranking entry is rendered.

I want a second scenario that opens the same screen on the questions tab. Its `BY_QUESTION` response is different: a data entry with `tapType` 3, `typeName` 口算, `hasFinishUser` true, empty `tabs`, and a `calculationStudents` array holding two students with score and duration strings. The screen needs the by-student report to load first, so the new test answers `BY_STUDENT` with the same payload. Rather than copying that JSON a second time, I'll move it into a `REPORT` constant next to `HOMEWORK`. The existing test then uses the constant, and its behaviour does not change.

The new test builds the intent the way the report test does, with `key_bottom_function` set to 1 and `key_primary_homework_info` parsed from `HOMEWORK`. It clicks `tv_homework_tab_2`, idles the main looper, and waits until `lv_questions` has an adapter. I'll avoid sleeping and use `TestServer.waitFor`, because the request is asynchronous and the existing test already relies on that helper.

For the assertions I'll inflate row 0 through `getAdapter().getView(0, null, questions)`. That exercises the adapter's real binding without depending on the ListView having laid out its children under Robolectric. Inside the row I'll find `question_type_arith_detail` and check three things. First, `tv_type_question_title` reads exactly "口算班级榜单（又快又准的前2名)". The mixed full-width opening bracket and ASCII closing bracket is what the screen produces, so I'll match it character for character instead of normalising it. The "2" should come from the number of calculation students. Second, the header cell `list_item_1` reads "姓名". Third, `fragment_math_type_list_group` has two children, and the second child's `list_item_1` reads 韩梅梅. That last check shows the rows keep the server's order.

For edge cases, the child count of two assumes the group holds only the student rows. If the header turns out to live inside the group as well, the count would differ, so I need to check the layout before settling on two. Empty `tabs` and `hasFinishUser` true keep the test on the ranking branch and away from other tab rendering. I'm not asserting score or duration text, to keep the test focused. They could be added later.

No production code needs to change for this. It is coverage plus a small refactor of the fixture. The test should pin down the ranking title wording and count, the name column, and that each calculation student gets a row in order. Together these catch regressions in how tapType 3 entries are bound.